The discover fragments talk to their host through `onActionRequested`, passing bare integers such as 264, 281, 276, 35, 34, 36, 20, 17, 113 and 279. Nobody can tell from the call site what these codes mean. Finding every place that sends a given action means grepping for a number. A typo would silently route to the wrong handler. The router that dispatches on these codes has the same problem. I want each action code at these call sites, and in the dispatcher, to carry a readable name tied to one shared definition. Behaviour must stay exactly the same.

Today `IIRDiscoverFragment` calls `mOnActionRequestedListener.onActionRequested` with literal integers. Examples are 264 when the discover view type changes, 281 with `keySelectionCount`, 276 then 35 when tracking, 34 on setup, 35 then 36 for the share bundle, 20 and 17 around search mode, and 113 and 279 on refresh. The comments even restate the numbers ("action 281 is sent", "Action 276 with the ids is sent before action 35"). That tells a reader the order but not the meaning. `DiscoverFragment3`, the Java `DiscoverFragment` and `ActionPresenter`'s switch use the same numbers. So the meaning lives only in whichever handler the presenter routes each number to.

The cause is just the absence of named constants. The numbers are a contract between senders and `ActionPresenter`. Nothing ties the two ends together except matching literals.

Another option the code suggests is a Kotlin enum or sealed class for actions. But `onActionRequested` takes an `Int`, the presenter is Java with a `switch` on that int, and Java fragments send too. An enum would force signature changes across every caller and the `ActionView` interface. `const val`/`static final int` fields in the existing `com.sysadex.app.utils.AppConstants` keep the int API, work as `case` labels in Java, and inline to the same values. I'll name them after what the receiver does, for example `ACTION_UPDATE_IIR_DISCOVER_SCREEN`, `ACTION_SHOW_SELECTION_COUNT`, `ACTION_LAUNCH_IIR_TRACKED_LIST_SCREEN`, `ACTION_ON_HIDE_BOTTOM_NAVIGATION`, `ACTION_ON_RESTORE_BOTTOM_NAVIGATION`, `ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT`, `ACTION_SET_WINDOW_ADJUST_NOTHING`, `ACTION_SET_WINDOW_ADJUST_RESIZE`, `ACTION_REFRESH_FILTER_DATA` and `ACTION_REFRESH_IIR_DETAILS_SCREEN`. I will need to check that `AppConstants` doesn't already hold some of these values under other names. I also need to check that no two new names share a value, since duplicate values would break the Java switch.

Edge cases are mostly about not changing behaviour. Call order must stay the same: 276 before 35 in `trackEntity`, and 35 before 36 in the share path. The null checks around `actionRequestedListener` stay untouched. Bundles are passed exactly as before, including the reused `countBundle`. Only the literal argument changes. Display-type numbers like 18 in `DiscoverListHelper.displayDataType == 18` and view modes like `mViewMode = 1` are not action codes. I'll leave those alone rather than sweep every integer.

The other senders need the same treatment: `DiscoverFragment3`'s `listener.onAction` calls and the Java `DiscoverFragment`. The dispatcher `ActionPresenter` should switch on the same constants, so sender and receiver visibly agree. I'll do that where a meaning is clear. Any case I can't name confidently, like 18, stays numeric for now rather than getting a guessed name. Each file needs the `AppConstants` import. The existing comments that cite raw numbers could be updated later. I'll avoid rewriting them in this pass to keep the change mechanical.

For tests, I want something that pins each constant to its current integer value. A regression in a value would silently misroute an action, and the compiler won't catch it. A small unit test asserting, say, `ACTION_SHOW_SELECTION_COUNT == 281` and `ACTION_ON_HIDE_BOTTOM_NAVIGATION == 35` covers that. I'd also check the values are distinct. Beyond that, an existing listener-capturing test, if one exists, should still see the same codes, in the same order, with the same bundles.